The account menu's display models, the tab group and its items, share names with other account types, so it is hard to tell which classes are UI-facing. The goal is to rename the UI-side account tab models (and similar list item models such as the IxroDex amount item) so they clearly read as presentation types. Every adapter, fragment and model that uses them should follow, and behaviour must not change.

AccountMenuAdapter extends BaseListAdapter parameterised with AccountTabItem. getItemTitle returns item.getTitle(), and onBindViewHolder pulls the item at the position to bind its badge. The same item type flows in from AccountModelImpl.getMenuSections, which builds AccountTabItem rows inside AccountTabGroup sections, and from AccountTabFragment, which stores the group in a @SavedField and receives item clicks. Since the model classes are being renamed to UIAccountTab and UIAccountTabItem in app.model.account, every reference has to move together or the build breaks. This adapter only needs its import, its generic argument, the getItemTitle parameter and the local in onBindViewHolder changed.

This is a plain rename with no wrapper or mapping layer. A mapping layer would add conversion code for no gain, because these classes are already the UI-side models. The getters the adapter uses (getTitle, plus whatever bindBadge reads) must keep their names after the rename, so I still need to check that. The fragment's saved field is restored from state, so the renamed class should probably keep the same fields and stay Serializable, and that needs a look. A test only needs to confirm the menu still builds and binds titles and badges exactly as before.